Two of the symbol colour pairs look out of place. The amber and cyan backgrounds use black text while every other pair uses white, and those light backgrounds give weak contrast. I want all symbol badges to use white text on backgrounds dark enough to read clearly and look consistent.

In SymbolUtils, COLOR_PAIRS holds foreground/background pairs for symbols. Four of them pair white text with saturated mid-dark backgrounds. The other two are odd ones out: Color.BLACK on a bright amber, rgb(255, 193, 7), and Color.BLACK on a bright cyan, rgb(0, 188, 212). Those light tones are why black text was chosen, and they make the set look inconsistent. I could keep black text and leave them as they are, but the wanted outcome is uniform white text. So the fix is to darken those two backgrounds while keeping their hue family: a deep amber/orange, rgb(191, 120, 0), and a dark teal, rgb(0, 131, 143). Then white text reads well on every entry.

The array keeps six entries in the same order, so whatever index selection picks a pair per symbol still maps the same way. Only the colours shift. A test could check that every foreground is white and that each background gives adequate contrast against it. The tab layout width tweak elsewhere ships alongside this but is independent.